Collection helpers are called through a scatter of local wrapper classes: ListOps here, and CollectionOps, Lists, ListUtils, CollectionUtils and CollectionHelper elsewhere. Each wraps the same standard list operations under a different name. The codebase should call the standard Kotlin collection functions directly, so there is one well-known API to read. Behaviour must stay exactly the same.

In ItemStackState, three places go through ListOps. The append under the fair lock uses ListOps.plus to build a new list from the holder's value plus the item. The set update uses ListOps.lastOrNull to fetch the current last list item before adding the new one. The keyed removal uses ListOps.toMutableList to copy the list before scanning it backwards with a ListIterator. These wrappers probably just forward to kotlin.collections.CollectionsKt. I will still check each signature and return type, because the calling code depends on some details. plus must return a fresh list, not change the old one, since the holder swaps lists wholesale. lastOrNull must return null for an empty list, or the null check breaks. toMutableList must produce an independent copy.

I am doing this with a direct import and call-site swaps rather than keeping ListOps as a thin alias. The other changes make the same move everywhere: CollectionOps, Lists, ListUtils, CollectionUtils and CollectionHelper are replaced the same way. Any wrapper whose name differs needs its real counterpart. lastIndex becomes getLastIndex, indices becomes getIndices, firstElement becomes first, empty becomes emptyList, and listOfAll becomes listOf. Once nothing refers to the wrappers they can probably go. Tests should cover appending to empty and non-empty lists, the [A,B] plus C set case, and removal of the last item with a matching key.